The test for an unknown parcel number checks only that the placeholder lands in an otherwise empty list. It should also confirm that a parcel found earlier stays beside the placeholder, so that adding a placeholder never drops or replaces an existing tracked parcel.

Today anUnknownParcelIsKeptAsAPlaceholder searches "01505000000000", taps buttonParcelSearchNoParcelContinue to reach ParcelDetailsFragment, and goes back twice to the GarlaLiaFragment list. It then asserts that the adapter holds one item. With only one parcel in play, the test cannot tell "placeholder appended" apart from "list replaced by the placeholder". A regression that overwrites stored parcels when an unknown number is kept would still pass.

I'll first search a known number, "01505012345671", which other tests already use as a found parcel. I'll press back once to return from its detail, then run the unknown-number flow as before and expect two items in the list. I'm keeping the flow and its two back presses unchanged so the test stays comparable. The test pins down that the list ends with two items, not which two. The order of the two probably isn't worth fixing here.